When the background settings pager settles on a page, the handler reports the background kind as a `ThemeKind`. The callback that receives it expects a `BackgroundType`. The settled page should report the matching `BackgroundType` (System, Image, Color or Animation) so the right background kind is applied.

In `SettingsChangeHandler`'s default branch, the handler acts only when `pos` falls outside the update's range (`pos > getLast()` or `getFirst() > pos`). It then coerces `pos` into that range with `coerceIn`. It switches on the result: 0 maps to System, 1 to Image, 2 to Color, and anything else to Animation. The values it builds are `ThemeKind` constants. The target's background-kind callback is documented as taking a `BackgroundType`, so the value handed over is the wrong type.

The smallest fix is to declare `rawValue3` as a `BackgroundType` and pick the same four constants from it. I would not convert from `ThemeKind` afterwards, because that adds a second mapping that could drift. The switch order and the coercion stay as they are.

I still need to check the rest of this method and the other handler branches for leftover `ThemeKind` uses before the value is passed on. A test should settle the pager on each page and check which `BackgroundType` the callback receives. It should also cover a value that the `default` case maps to Animation.